The multi-tab property frame's tab bookkeeping can drift from its actual notebook pages, for example when a tab has no help key. After all tabs are removed, the frame's own tab count and its notebook's page count should both return to zero.

Right now, both the frame's addTab and the dialog's addTab store the component in ivViewArray only when a help key is given. A keyless tab therefore still adds a notebook page and raises ivCounterTab, but leaves its view slot null. Loops that stop at the first null then skip every later tab. I will register the view for every tab and keep only the help key conditional. I will also fix three related problems: onCancel empties the frame before callbacks fire, setOkButtonText leaves focus and key listeners attached, and the parent's window listener is never removed under real modality.

For the test, I add three keyed tabs to a JSPropFrame, call removeAllTabs, and assert that getTabPanel().getPageCount() and getTabCount() are both zero. That pins the counter and the pages together. I still need to check whether removeAllTabs resets ivCounterTab and clears ivViewArray as well.